The PDF viewer's injection listener implements an interface with unclear names (u.b_2, with a method called a), so it is not obvious that it is a context-available callback. It should use the standard AndroidX context-available listener, matching the other activity listeners, so activity injection reads clearly.

Today PdfViewerContextListener holds a Hilt_PDFViewerActivity, implements u.b_2 and overrides a(Context). On that callback it uses the activity's injected flag so injection runs at most once, and later callbacks return without touching the component. The interface and method names say nothing about when a(Context) fires. Other listeners in the project are moving to androidx.activity.contextaware.OnContextAvailableListener. If this one stays on u.b_2, the code that registers it would probably stop compiling or end up split across two contracts. I could keep u.b_2 and wrap it in an adapter, but that keeps the unclear contract alive, so I implement the AndroidX interface directly and rename the override to onContextAvailable(Context).

The injection body and the once-only guard stay as they are. In sibling listeners the component accessor X() becomes generatedComponent(), so this body still needs a check for any X() call. Where the activity registers this listener also needs a look. A test should call onContextAvailable twice and confirm that injection happens exactly once.